The item fields on the transfer list are misnamed. The over-4GB flag is called `isLocked`, movie length lives in `fileType`, size in `frameCount` and `comment`, and the path in `caption`. Anyone reading the deselection logic has to guess what each field means. The fields should be renamed after what they hold, with no change in behaviour.

In the completion callback, `onComplete` checks `listener.item.isLocked`. If it is set and `transItems` is not empty, it removes the item from the selection and unchecks it. A second `isLocked` check sets `hasOtherFormat`. That flag is set from the `X-Exceed-4GB` header, and the comment already says it marks videos of 4GB or more. So `isLocked` describes the wrong thing, and the rest of the item's fields have the same problem. I am renaming the field to `isOver4Gb` so the name matches the meaning. I am not adding a separate flag, because a second field would only have to be kept in sync with the first.

This is a pure rename, so every reader and writer has to move together. That includes the header parsing in the thumbnail listener, the other fields (`movieSec`, `movieSize`, `movieSizeText`, `canStream`, `isImported`, `path`), the cache callers, and the item class itself. Any remaining references still need a search. A test should confirm that an item whose header is `X-Exceed-4GB: 1` is still deselected and still sets `hasOtherFormat`.